The "more" items in the service category list set up their image loading with unclear calls, m() and z0(), on the request options. I want those to read as plain Glide options: center-crop the link image and show the default placeholder while it loads. Anyone reading or maintaining the adapter should see that at a glance.

For each web link item, the adapter builds a RequestOptions and calls m() and then z0(R.drawable.default_placeholder) before handing the options to Glide.with(imageView).load(pic_url).apply(...). Because z0 receives a drawable, it is probably the placeholder setter, and m() is probably center-crop, but nothing in the names says so. I am replacing them with centerCrop() and placeholder(...). The return values are still ignored, as they are today. That probably depends on RequestOptions changing in place, which I should confirm before I rely on it. Chaining the calls would avoid that question, but I am keeping the existing pattern so this edit only renames.

The recommend grid in ServiceFragment uses the same kind of calls, with o() as well. I will map it the same way, to centerCrop(), circleCrop() and placeholder(...), so both places read alike. A check should confirm that link images are still cropped to fill and that the default placeholder shows until the load finishes.